Every switch on the settings screen gives haptic feedback through a call that takes an unexplained trailing argument: the view, `false`, and a bare `1`. Other screens use the same form, and the bottom navigation uses a differently named helper for what looks like the same feedback. A reader cannot tell what the `1` means, or whether these calls behave alike. I want one plainly named haptic call, used the same way everywhere. The feedback itself, the settings each switch saves, and the ordering of haptic versus setting writes should all stay exactly as they are.

In the checked-change listener for the settings fragment, each case does the same thing. It looks up its switch from the fragment's view, runs it through `ViewUtils.checkNotNullValue` with the id name, and calls `AppUtils.performHapticOrDefault(view, false, 1)`. Every case except float-permission then writes its preference through `PrefsKt.writeSetting` on `AppSettings.instance`. A few cases do more. The float-permission case only acts further when the switch is turned on. The accurate-time case also updates a live flag. The sync case restarts sync through `SiteHelper` when it is turned on. The haptic case writes `enable_haptic` and then sets `AppUtils.hapticEnabled`.

The trouble is the call shape, not the behaviour. The trailing `1` carries no name or meaning at the call site. It reads like a mask telling the helper to fill in one of its parameters itself. That is a detail of the helper's signature that every caller currently has to repeat by hand. The `OrDefault` suffix says the same thing indirectly. The bottom navigation listener calls `AppUtils.performFeedback(bottomGroup, false, 1)`, so the project has two names for what is probably one operation. A reader cannot be sure they match without digging into both.

I'll give `AppUtils` a single `performHaptic(view, flag)` entry point. Every caller will pass only the view and the boolean. The defaulted parameter gets resolved inside the helper rather than at each call site.

I considered keeping `performHapticOrDefault` and naming the `1` as a constant. That would still leak the mask convention into every caller and leave the second helper name in place. A two-argument call matches what callers actually decide, which is only the view and the `false` flag.

The same replacement has to go into the time-screen click listener (both the float-window and refresh branches) and the settings click listener. That covers check-update, restore-defaults, import, and import-from-net. The bottom navigation listener switches from `performFeedback` as well. Its comment about feedback running on the whole group before the fragment switch still holds, because the call position does not move. Once nothing calls the old names, I'll check whether they can be removed from `AppUtils`.

The edge case that matters is the haptic switch. Its comment says the live flag is set after the haptic call, so the tap itself follows the old setting. I'm leaving that ordering untouched: the haptic call stays before `writeSetting("enable_haptic", ...)` and `AppUtils.hapticEnabled = isCheck`. The new helper therefore has to read `hapticEnabled` at call time, exactly as the old one presumably did. I need to confirm it keeps the same gating and the same feedback constant that the defaulted argument selected. Otherwise every button's feel changes quietly. The null checks before each call remain, so a missing view still fails in the same place.

For tests, a Robolectric test of the settings fragment should open settings from the home activity. It should check that each switch reflects its stored value on load. It should then toggle each switch and assert that the matching key is written: `enable_platform`, `enable_location`, `time_accurate_ms`, `enable_haptic`, `enable_check_config`, `enable_auto_sync`, `enable_float_net_delay` and `NET_DELAY`. For the haptic switch, it should assert that `hapticEnabled` follows the new value after the toggle. Teardown should reset `hapticEnabled`, `TimeFormatter.accurateMs` and the sync delay so later tests aren't affected.